After a customer creates a return, the app cannot get a return shipping label for it. The account API client offers creating a return but has no way to ask the backend for the label of an existing return. We need the client to request a label for a given store and return id and hand back the label response. Without it, customers cannot print or show the label needed to send items back.

Right now InternalAccountClient has returnOrder, which POSTs an InternalReturnOrderRequest to wcs/resources/store/{storeId}/return and gives back an InternalReturnOrder. Nothing follows on from that: the client cannot call the label resource for a return it has already created. The backend exposes the label under the return itself, at wcs/resources/store/{storeId}/return/{returnId}/label, and it takes a JSON body. So I'm adding a Retrofit method, returnOrderLabel, placed right after returnOrder. It takes the store id and return id as path parameters and a request body, and it returns a ComposableApiCall typed with a label response and ApiRawErrorEmitter, the same pattern every other method here uses. The request and response types probably belong in the returnorder and pojo packages, next to InternalReturnOrderRequest and InternalReturnOrder, so they need creating and importing.

I'm keeping this as its own endpoint rather than folding label data into returnOrder. The label has its own resource, and it may be requested later for a return that already exists. The returnId has to be the id of the created return. Which field of InternalReturnOrder carries it still needs a look. A public request class and factory wrapping the call probably need adding too. A test should pin down that the call POSTs to the right path with both ids substituted, sends the body as JSON, parses the label response, and sends errors through the raw error emitter.